Each Robolectric test that talks to the shared stub backend clears the cached network component through reflection and writes its own wait loop. The wait loops differ in timeout, and some give up silently, so a late response shows up later as a confusing assertion. The suites should reset the network and wait for asynchronous results in one consistent way, and a timeout should fail clearly.

In PayPlacesListTest, setup reaches into CoreNetworkComponent with reflection and nulls its "component" field. That way the next CoreNetworkComponent.get(app) builds a component that reads the session this test signs in to. The test then polls with its own loop. The loop runs for up to 10_000 ms, idles the main looper and sleeps 20 ms between checks, and it simply stops when the deadline passes. If the pay places never arrive, the test moves on and the failure shows up as an assertEquals mismatch on null. HomeChatTest, ShareVideoTest, ZhkhTestHost and HomeCamerasSettingsTest carry the same reflection line and their own loops. The timeouts differ (HomeChat uses 5_000), and HomeCamerasSettings just sleeps a fixed number of rounds.

I am moving both pieces into the stubs backend. SharedBackend.resetNetwork() replaces the reflection call. A top-level waitUntil, which probably takes an optional description where ZhkhTestHost's version required one, replaces the local loops. ZhkhTestHost's protected waitUntil goes away, and callers that passed a label keep passing one. Here the condition becomes !shown.isNullOrEmpty(), and the test still asserts the order p-4, p-1. I still need to check that waitUntil fails with a clear message on timeout and does not fall through silently. Imports of CoreNetworkComponent stay only where a file still calls get().